Recording a metric without a name (for example, trackEvent(null)) currently breaks saving the session state and probably building the metrics sent to the server. The nameless metric should be kept, written under the name "null", and the session should still be saved.

Today SessionTracker hands out a copy of its metrics map; FeatureService's request body wraps that copy with new JSONObject(map), and the state save wraps the metrics map itself the same way. A metric tracked with a null name puts a null key in the map. The map constructor of org.json probably rejects a null key with a runtime exception, not a JSONException. The state save only catches JSONException, so the exception would escape it and the session would not be saved. I could filter out null keys, but then the metric is silently lost. I could instead reject null in trackEvent, but that changes host behaviour.

So getMetrics will build the JSONObject itself. It turns each key into a string with String.valueOf, so null becomes "null", and it declares JSONException. The state save and FeatureService both use it, which gives one conversion and one rule. FeatureService's caller probably already handles JSONException, but that still needs a look. A test should call trackEvent(null), shut down, and check that the saved "session" preference contains "null":1.